Screens that use the register-success binding look up its views by their layout ids, such as binding.tvTitle, binding.tvRegisterNumber, binding.tvLinkStatus, binding.ivDeviceIcon, binding.ivDeviceLinkStater and binding.ivRegisterSuccessHint. Today the binding only offers descriptive names like titleText and closeImage, so those lookups do not compile. The binding should offer the layout-id names as well, and existing callers that use the descriptive names must keep working.

Right now ActivityRegisterSuccessBinding takes backButton, confirmButton, loginButton, contentLayout, closeImage, logoImage, statusImage, extraImage, titleText, hintText and extraText in its constructor and stores all but extraImage and extraText in final @NonNull fields with the same descriptive names. The extraImage and extraText parameters seem to be accepted but never kept, so callers cannot reach those views. Callers written against the layout ids expect fields named after the ids, as the data-binding compiler names them, and those fields do not exist. Renaming the current fields would break every caller that already uses backButton or titleText. So I will add a second set of final fields named by the ids and assign them in the constructor after super, pointing at the same views. I will also keep extraImage and extraText as fields.

Several views will then have two fields: extraImage also backs ivRegisterSuccessHint, and extraText also backs tvTitle. That is fine because the fields are final and only hold references. The pairing of ids to parameters, for example ivDeviceIcon to closeImage and tvTitle to extraText, comes only from the parameter order. It still needs checking against the layout and the Impl's super call. The other binding classes need the same kind of id-named fields. A test should build the binding with distinct views and check that each id-named field is the very instance passed for its paired parameter, and that the original fields are unchanged.